Status codes in the network error handlers are hard-coded as bare numbers like 409, 406, 204 and 202. The meaning of each check is left to the comments. These checks should use named HTTP status constants, so each branch reads clearly and stays easy to maintain.

In CompetitionGameFragment, onGiveUpError compares error.networkResponse.statusCode with the literal 409. A comment there explains that this means the match has already ended. On that code it shows the surrendered dialog; on any other error it takes the restart path. Other handlers in the project do the same with 202, 204, 403, 404 and 406. I don't want to add a custom constants class. The JDK already has java.net.HttpURLConnection, and its HTTP_CONFLICT, HTTP_ACCEPTED, HTTP_NO_CONTENT and similar constants are plain int values. So the comparisons and switch cases behave exactly as before.

Here I import HttpURLConnection and replace 409 with HTTP_CONFLICT. The null checks on error and networkResponse stay as they are. The same substitution applies in PrepareGameFragment, EvaluationFragment, UserEditFragment and HideQuizRequest. In PrepareGameFragment I also rename showSearchOpponent to showBlockInfoDialog to match what it actually does. Behaviour must not change. A test should still route a 409 to the surrendered dialog and any other code, or a missing response, to the restart path.